The one-key login panel no longer builds against the shared skin manager and loading-dialog APIs that the rest of the app now uses. It still calls the old accessor for skin colours and the old method for showing the loading dialog. The panel should work with the current APIs and look and behave as before. The two agreement links, 用户服务协议 and 隐私政策, should still be coloured with the skin's b_color_c10 across their full text and stay clickable. "正在登录..." should still appear while login is in progress.

The panel builds its terms line from two SpannableStrings. For each one it sets a ForegroundColorSpan and an AgreementSpan over the whole substring, and it gets the colour from SkinManager.getInstance().getColor(R.color.b_color_c10). When login starts it shows loadingDialog.showWithMessage("正在登录..."), but only if the dialog is not already showing and the activity is not finishing. Other classes moving alongside this one, such as the comment send manager, BindAccountView, CommentAdapter2 and MusicCommentFragment, are switching to SkinManager.getInteger and loadingDialog.showMessage. So the shared APIs probably now go by those names, and this panel has to follow.

I could add a local helper that keeps the old names, but that would hide the drift and make this class differ from its neighbours. Calling getInteger and showMessage directly matches the others. One thing still needs a look: getInteger must return the resolved skin colour int, the same value getColor gave, and not a raw resource value. If it doesn't, ForegroundColorSpan would silently paint the links the wrong colour while still compiling. Likewise, showMessage should set the message text and show the dialog, as showWithMessage did. The isShowing and isFinishing guards around it stay as they are.

The span ranges, the agreement URLs and the SPAN_EXCLUSIVE_EXCLUSIVE flags are left alone. A test should check that both agreement substrings carry a ForegroundColorSpan equal to the current skin's b_color_c10 across their full length and remain clickable. It should also check that starting login on a live activity shows the loading dialog with "正在登录...".